The overlay code still goes through an older logging helper and through log-uploader fields whose names no longer say what they mean. The rest of the app now reports warnings through AppBootstrap. This code should follow that convention so logging has one consistent path and the kill-switch logic reads clearly.

Today, when the remote setting "disable_debuglog" is "1", OverlayManager sets LogUploader.enabled to false. It then deletes LogUploader.logFile and LogUploader.backupFile, each only if it is non-null. A failure while showing an overlay ad is sent to Logger.report with the tag "showoverlay". Other classes already use AppBootstrap.warnThrowable, warnMessage and checkState. So I am moving this call there as well, and dropping the Logger import if nothing else in the file uses it. A Logger shim that forwards to AppBootstrap would be possible, but it would keep two ways to log.

I am also renaming the LogUploader fields to logReady and pendingLogFile, because those names say what the fields hold. LogUploader has to declare them, and every other reader still needs a look. The behaviour must not change: the null checks stay, and the delete results are still ignored. A test should pin down that the value "1" clears the flag and removes both files. It should also check that any other value leaves them untouched, and that an exception during display reaches the warning helper with the tag "showoverlay".